Provider implementations wrap failures in JalvirexException using the bare number 310. Nothing in the code says what 310 means, and a typo would go unnoticed. Every provider should raise the provider-error code by a name that says what it means.

In the test history provider's add path, the session info is deep-copied through SerializeHelper serialize and deserialize. Any failure there is rethrown as JalvirexException(310, e). The MySQL, Oracle and ZooKeeper providers use the same literal 310 in their catch blocks. The number is a magic value repeated across files, so it probably drifts from whatever table defines the codes. Some comments even say "code 310", which suggests the meaning lives only in prose.

I want a named constant, JalvirexExceptionCode.PROVIDER_ERROR, in its own holder in the exception package. I am not adding per-provider subclasses or a new constructor, because every call site already passes a code and a cause. The JalvirexException constructor may take a plain int, and if so PROVIDER_ERROR should stay 310, so the code callers see does not change. That still needs a look. Every provider that throws 310 must switch over. A test should check that the serialization failure path still reports the same code, now through the constant.